The fulfillment strategies (delivery, in-store pickup, curbside) get the list of offerable dates from a helper that lives in the address-instrumentation utilities. That is an odd home for fulfillment logic and ties the fulfillment package to unrelated instrumentation code. They also read slot maps through an accessor named `getCounts` that no longer fits the data. Move date collection into the fulfillment package and read the slots-by-date map by a name that matches its contents. The dates offered to the user must stay exactly the same.

Right now `DeliveryFulfillment.buildCardList` calls `InstrumentationUtils.collectMatchingDates` on `getDeliveryInfo().getCounts()`. `buildBillingList` passes the same `getCounts()` map, as `slotsByDate`, into `FulfillmentHelper.buildTimeSlots`. That map is really a map from `LocalDate` to a list of `SlotState`, so "counts" is misleading. The date filter itself is fulfillment logic: it keeps dates with at least one `HourSlot`, preserves the map's iteration order, and drops empty lists. It does not belong in the addresses instrumentation class.

I'll move that function verbatim into a small fulfillment-side object and mark it `@JvmStatic`, so Java callers keep the static call form. Then I'll delete it from `InstrumentationUtils` and drop the import. I'll switch both reads to `getDates()`. Pickup, curbside and shipping need the same accessor rename. Any remaining users of the old helper or `getCounts` still need checking before the old code goes away.

Behaviour must not change. A test should check three things:
- A date whose slots contain no `HourSlot` is excluded.
- A date with an empty list is excluded.
- Output order follows the input map's insertion order.